The "unauthorized" HTTP status is written as a bare 401 in many places. That includes the attachment download worker's two error-message mappings, plus sync services, other workers and the login screen. The codebase should name this status in one shared place and refer to it everywhere, so that intent is clear at each check and the checks cannot drift apart. Behaviour must stay exactly the same.

In AttachmentsDownloadWorker, two catch blocks for ApiException map `error.statusCode` to a user message with a `when`. 401 maps to `api_error_401`, 410 and 500 get their own strings, and anything else is prefixed with the code before the general attachment error. The same literal 401 also appears in FaultSyncService, ScribbleDownloadWorker, SyncService, ProjectDownloadWorker, FaultUploadService, ApiUploadFaultWorker, AttachmentDownloadService and LoginFragment. The Java and Kotlin files mix freely, so the shared value has to be usable from both. I'm putting a `NOT_AUTHORIZED` member on an `HttpStatus` holder in `de.dorvibex.mm.core.constants`, beside `AttachmentType` and `ImageValues`, and a `NOT_FOUND` for the 404 check in ApiUploadFaultWorker.

In this worker I only swap the 401 branches and add the import. 410 and 500 stay literal for now and can follow in a later pass. The replacement does not have to be a compile-time constant to stay valid as a `when` branch. It must equal 401 exactly, or the unauthorized path quietly falls into the `else` message. A test should check that a 401 ApiException still yields `api_error_401`, and that an unmapped code still shows the code prefix.